In the grid adapter, empty slots after the last item are handled inconsistently. Slots created during the current bind stay blank but still take part in layout, while reused ones are hidden. A partial last row should look and behave the same on its first bind as on later ones. Every filled cell should end up visible, whether new or reused.

When binding a row, the adapter records `childCount` before adding slots, then walks the ids from `startIndex` to `endIndex`. For an id at or past `getItemCount()`, it skips the slot if `id - startIndex >= childCount` or the child is null. So a slot created in this pass is never hidden; it stays an empty, visible container. Only slots that existed before get the INVISIBLE/GONE treatment. The same split affects filling: `layout.setVisibility(View.VISIBLE)` runs only when a reused child view exists. A brand-new slot keeps whatever visibility it was created with, probably visible, but the code does not guarantee it.

I'll drop the `childCount` comparison from the past-the-end check and rely on `getChildAt` returning null. Android's `ViewGroup` does that for out-of-range indexes, so that case is still covered. Every existing slot past the end, new or old, then follows one hiding policy. I'll also set VISIBLE unconditionally before `getCellView`. `childCount` still decides whether a null view is passed to `getCellView`, so I'll trim the comment to say only that. A test should bind a partial last row on a fresh layout and check that the trailing slots are hidden. It should also check that a slot hidden in one row shows again once it is filled.